The bottom tabs of the cash-back main screen switch the pager index, but nothing confirms that each tab's page actually gets drawn. The mall tab in particular drives its rotating channel icons and hot-word switcher from loops that touch views while running off the main thread. Every tab ("首页", "商城", "积享分", "生活优惠", "我的") should bring a laid-out page fully into view. Home product rows should also show the product's platform ahead of the title, in the form "[platform] title", so users can tell where each item comes from.

Today the tab check in CashBackMainTest selects each bottom-navigation item in the order 1, 2, 3, 4, 0. After each one it only asserts that `homePager.currentItem` matches. That passes even when the page behind the index never lays out, has zero size, or sits partly off to one side mid-scroll. So a broken page, such as the mall one, goes unnoticed.

The likely cause on the mall page is threading. `CashBackHomeMallFragment` starts its channel-icon loop with `lifecycleScope.launch(ioDispatcher)`, and that loop calls `setImageResource` every 500 ms. The call is wrapped in `safeRun2`, which probably hides the wrong-thread failure. The hot-word switcher loop is started with `launchCoroutine`, which probably also runs off the main thread, and it drives view changes too. I will move both loops onto the main thread, using `launch(mainDispatcher)` and `runOnMain`. The loops mostly wait between ticks, so they cost the UI thread little. I prefer that to hopping to the main thread for each view call, because nothing in either loop needs a background thread. The icon loop is still tied to `lifecycleScope` and still ends when that scope is cancelled. The hot-word loop's lifetime under `runOnMain` still needs a look.

The test needs to fail if any page is not really on screen. For each tab I look up the page's fragment in `supportFragmentManager` by its class: `CashBackHomeMainFragment`, `CashBackHomeMallFragment`, `PointsNewlyFragment`, `CashBackHomeDiscountFragment` or `CashBackMineFragment`. I use `single`, so a duplicate or missing instance fails loudly. I then take its view with `requireView()` and assert that it is laid out with positive width and height. I also call `getGlobalVisibleRect`, and require that the visible rect starts at left 0 and is as wide as the page. That rules out a page that is only partly scrolled into view. The lookup probably depends on ViewPager2 placing its page fragments in the activity's fragment manager, which I should confirm.

The home-row assertion changes as well. The title is expected to read "[user_type] txtEncodeTitle" from the first item in `likeAdapter.data`. The price check stays "¥" plus `zk_final_price`. The row binding that produces the platform prefix probably changes elsewhere, and I need to make sure it matches this exact format, including the space after the bracket.